When a section element is given an explicit table to print through setTopTable, that table is lost once the section's filter is reset. Printing the section again then falls back to the filtered table. The explicitly set table should stay in effect across repeated prints.

Right now setTopTable assigns toptable directly, and resetFilter clears both basetable and toptable to null. Both fields are transient caches, so anything that calls resetFilter also throws away a table the caller set on purpose. I can't tell from here exactly which paths call resetFilter; it is probably a reprint or a change to the underlying table. After that call the section prints the filtered table rather than the one supplied. The cause is that a user's choice and a derived cache share a single field.

My fix keeps a separate transient field, settop, that only setTopTable writes. resetFilter will restore toptable from settop instead of nulling it. An explicit table then survives a reset, and sections that never called setTopTable still reset to null as before. I'd rather do this than stop resetFilter from touching toptable, because toptable may also hold computed values that do need clearing; whether any other path assigns toptable still needs a check. Calling setTopTable(null) should clear the saved table too, which this handles. A test should set a top table, trigger a reset or reprint, and confirm that table is still what gets printed.